The list adapters in the UI adapter package extend an adapter base class and view holder from the BaseRecyclerViewAdapterHelper library under the unclear names c_2 and e_2. They call holder methods named N, r, k, t, R and w, so nobody can tell what a row binding does without guessing. Move the adapters onto the library's readable public API with no change in what each row displays.

WorkerRightItemAdapter extends c_2<LaoMo, e_2>. In convert it calls holder.N to put the computed title and the worker's name into tvTitle and tvName. It calls holder.r to set the ll background to the divider colour on even layoutPosition and to white on odd. Judging by the arguments, N is probably setText and r is probably setBackgroundRes. The base and holder types are probably BaseQuickAdapter and BaseViewHolder. The calls and classes are hard to read only because of these names, so I rename rather than rewrite. I keep the (layoutRes, data) constructor order and leave getTitle alone. The position-based striping stays the same.

The same renaming runs through the sibling adapters. There, k is getView, t is setGone, R is setVisible and w is setImageResource. setGone and setVisible have different semantics in this library, so I map each call from its old name and don't swap one for the other. Every adapter in the package that imports c_2 or e_2 has to move together, and whatever else refers to those names needs a look too. A test should bind a few LaoMo items at positions 0 and 1. It should check the title and name text, and that the ll background alternates between the divider colour and white.